The sale detail screen shows its totals (amount, pre-tax amount, tax and foreign amount) with floating-point noise. Detail prices such as 0.1 and 0.2 can add up to something like 0.30000000000000004, and large totals may print in exponent form. An order that comes back with no detail lines crashes the screen instead of rendering it. Totals should show the exact decimal sum of the line values in plain notation, keeping today's ￥/$ prefixes and captions. An order with no details should show zero totals and an empty tax-rate field.

Right now the callback adds up each detail's price, no-tax price, tax price and foreign price into plain doubles. It then concatenates those doubles straight onto a "￥" or "$" prefix. Binary doubles cannot hold most decimal fractions exactly, so the running sum picks up error. The default double-to-string conversion then prints that error, which is why long tails appear on money values. The same conversion switches to exponent notation once a value is large enough. On top of that, the code reads details.get(0) twice: once to decide whether the order uses foreign currency, and once to show the first line's tax rate. A response with an empty details list therefore throws before anything is drawn.

For the sums I want exact decimal arithmetic, so I'll accumulate into BigDecimal starting from BigDecimal.ZERO. The important choice is how each double becomes a BigDecimal. The constructor that takes a double would carry over the full binary expansion, for example 0.1000000000000000055…, and that is exactly the noise I'm trying to remove. Going through String.valueOf first gives the shortest decimal that round-trips, which is what the value looks like on screen today. Summing those is correct. I considered rounding or formatting the double totals to a fixed number of places instead. That would change how every total looks, and it would guess at a scale the data doesn't tell me. It would also break the documented behaviour that 100.0 and 50.5 give 150.5 and that a whole total prints as 100.0.

For display I'll use toPlainString rather than relying on concatenation. BigDecimal's toString can still produce exponent notation in some cases, and toPlainString never does. Scale is kept through addition, so "100.0" plus "50.5" stays 150.5, and a single 100.0 stays 100.0. The existing comment about the output format therefore still holds, except it should say "exact decimal sum" instead of "plain double sum".

For the empty list, both reads of the first detail need a guard. With no details the foreign-currency branch can't apply, so the condition should also check that the list is non-empty and otherwise fall to the else branch. There the tax-rate slot shows an empty string instead of the first rate plus "%". The totals in that case are BigDecimal.ZERO and print as "0", not "0.0". That is a small visible difference, but today that case crashes anyway. I'll update the comments that currently say details must hold at least one entry.

One edge worth noting: if any getter ever returns NaN or infinity, String.valueOf gives a non-numeric string and the BigDecimal constructor throws. Before, it would just have displayed "NaN". Money fields from the server are probably always finite, but it's worth keeping in mind. The item-count line above and the foreign-currency caption relabelling stay as they are. I only need a java.math.BigDecimal import.

A test should pin down several things. Values like 0.1 and 0.2 should total exactly "￥0.3". The documented 100.0 + 50.5 should give "￥150.5", and a lone 100.0 should give "￥100.0". A large total should print without an exponent. A non-zero foreign price on the first detail should produce the "本位币:", "未税本位币:" and "外币:" captions and a "$"-prefixed foreign sum. An empty details list should show "￥0" totals and a blank tax rate, with no exception.